The activities and dialogs still cast every `findViewById` result to its concrete widget type, for example `(Button) findViewById(...)`, `(ImageButton) findViewById(...)` and `(AdvancedRecyclerView) findViewById(...)`. The current SDK and support library make `findViewById` generic, so these casts are redundant. They clutter the view-binding code in onCreate and set off lint warnings across the project. Several places also wrap `findViewById` in needless parentheses before chaining a call. The code should read cleanly without the casts and without those parentheses. Every screen must behave exactly as it does now.

In MatrixActivity's setup code, every view lookup is cast explicitly. `tvTitle` is cast to TextView. The nine square buttons going into `squareBtnArray` are each cast to Button. The eight line buttons in `lineIbArray` are each cast to ImageButton. `arvUsers` is cast to AdvancedRecyclerView. None of these casts does any work any more, because `findViewById` is declared generically as `<T extends View> T findViewById(int)`. Java infers T from the assignment target, whether that target is a field, a local or an array element, so the casts are plain noise and lint flags them as redundant.

The fix is to drop the cast and let inference work. That is simpler and more consistent than suppressing the lint check or adding typed helper methods. The same pattern appears in MenuActivity, ValueActivity, UserInfoActivity, ProfileActivity, InstructionActivity and SelectLanguageDialog. In SelectLanguageDialog the lookup goes through `view.findViewById` on an inflated View, which is generic too. A few files also wrap the call as `(findViewById(R.id.activity)).setPadding(...)` or `(findViewById(R.id.ibBack)).setOnClickListener(...)`. Those parentheses serve no purpose either. I'll strip them in the same sweep, since a chained call on the bare result returns a plain View, and View already has `setPadding` and `setOnClickListener`.

The edge cases are the spots where inference has no target. When a lookup result is used directly in an expression, for example as an argument to a method overloaded across several View types, T would resolve to View, or compilation would become ambiguous. In this file every lookup is assigned to a typed field, local or array slot, so inference resolves cleanly. I still need to look for any site that relies on the cast to pick an overload, and leave that one alone. Array element assignment is one case I want to be sure of. `squareBtnArray[0] = findViewById(...)` infers Button from the component type, which is fine. The runtime behaviour matches the old casts. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, because the compiler inserts a checkcast.

Nothing around these lines changes. The index order comments for the squares and lines stay, and so do the UserService construction and the `arvUsers` configuration calls. The order matters because UserService depends on index 0..8 mapping to btnSquare1..btnSquare9 and on the eight-line order. The project has to compile against an SDK level where the generic signature exists. Since lint already flags these casts as redundant, the compile SDK is probably new enough, but I'll confirm the build settings. The remaining files not covered here should get the same treatment so lint comes back clean.

This is a no-op refactor, so no new unit test is warranted. What needs pinning down is that the project compiles with the casts gone and that the redundant-cast lint warnings disappear. A smoke run of each affected screen should confirm that every view still binds to the right widget. On the matrix screen that means the squares and lines map to the same UserService indices as before.